The screen-brightness and User-Agent utility class has Javadoc padding that only restates parameter and return types, plus an empty private constructor that adds nothing to read. I want the class trimmed to plain one-line summaries, with its runtime behaviour left exactly as it is.

Today `CoreUtil` is a final class holding only static members. It has a `WeakReference<Window>` called `sRaisedWindow`, `brightnessIncrease`, which sets the window brightness to `BRIGHTNESS_OVERRIDE_FULL`, and `getUserAgent`, which returns `WebSettings.getDefaultUserAgent`. The Javadoc tags say "@param activity Activity" and "@return User-Agent", and the summary lines already cover that. The blank `*` separators and the empty private constructor are just boilerplate.

I could keep the constructor and only strip the tags. I drop it anyway. Without it the compiler supplies a default public constructor, and the class stays final, so it still cannot be subclassed. Creating an instance would be pointless but harmless, because nothing depends on instance state. I still need to check the rest of the class's Javadoc for the same padding so the style stays consistent.

No behaviour changes. The new member-card test exercises screen brightness, so it is probably the right place to pin down that brightness still goes to full.